The Hilt base for InsufficientBalanceDialog gets its default ViewModel factory from a short-package HiltViewModelFactories helper. That helper is no longer used anywhere else. The dialog should use Hilt's standard fragment ViewModel factory, matching the activity bases, so that it builds and its injected ViewModels resolve the same way.

Right now Hilt_InsufficientBalanceDialog overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The class is imported from a bare viewmodel package. The activity bases (RedemptionCodeActivity, BindChannelActivity, TestActivity) are moving from a similar lifecycle.HiltViewModelFactories to Hilt's own DefaultViewModelFactories. This dialog would be the last caller of the odd helper, and that helper probably will not resolve once it goes. The fitting Hilt entry point for a fragment is DefaultViewModelFactories.getFragmentFactory. It takes the same two arguments, the fragment and the delegate factory from super, so the override keeps its shape.

The other imports in this file (internal.ActivityUnwrapper, internal.GeneratedComponentHolder, internal.Preconditions) are unclear in the same way. The activity files are to swap their counterparts for dagger.hilt.internal types, so these still need a look. A test should check that a ViewModel requested from the dialog's default factory is created through Hilt, with its injected dependencies. It should also check that the factory still falls back to super's factory for ViewModels that are not Hilt ViewModels.